Our DI factory classes, including the survey repository factory, implement and accept types with unclear names, h7.c_2 and n8.a_2. The factories should use the standard Dagger Factory and javax.inject Provider types, so they read clearly and match the rest of the generated graph.

SurveyRepositoryFactory implements c_2<SurveyRepositoryImpl> and holds an a_2<SurveyDataSource>. That same a_2 type appears in its constructor and in the static of() method. The names tell a reader nothing. These are probably just the Factory and Provider contracts under unclear names. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters. I won't change the behaviour: the class comment says nothing is cached, and each get() still builds a new SurveyRepositoryImpl.

The same swap has to go through the other factories, such as ContextFactory, AndroidResourcesFactory, RoomValueStoreFactory and the payment and profile factories, so that everything fits together. Whoever calls of() must now pass a javax.inject.Provider. Callers that still hand in the old type need a look. Once that's checked, I might delete h7.c_2 and n8.a_2 if nothing else uses them. A test should confirm that two get() calls give distinct instances, each built from the current provider value.